The login drawer screen uses unclear local names. The company logo URL sits in a variable called `miUrl`, and the two click listeners name their view parameter `arg0`. The same pattern appears in the plain login screen and in the bottom navigation setup, so this is a naming cleanup across those screens. Readers should be able to tell what each value is without tracing it. Behaviour must not change at all.

In this activity, when the session has a non-empty company logo, the code builds a URL in `miUrl`. It uses the logo value as-is if it contains "http://" or "https://", and otherwise prefixes "http://". Glide then loads it with a full disk cache strategy into `companyLogo`. The name `miUrl` says nothing about what the URL is for, so I am renaming it `logoUrl`. The `onClick(View arg0)` handlers on `registrationText` and `loginButton` get `view` as the parameter name. Neither handler reads the parameter, so the rename only affects readability. I am not restructuring the scheme check or pulling it into a shared helper, even though it is duplicated. That would go beyond a pure rename, and the null and empty guard plus the contains-based check should stay exactly as they are.

The same edits belong in `LoginActivity`, which has identical logo and listener code. In `MainActivityV2`, the view found by `R.id.largeLabel` is a label, not an icon, so `iconView` becomes `labelView`. Each rename is local to its block, so there is nothing else to update. I don't see a new test to write. The existing behaviour of logo loading and navigation should simply be unchanged, and a build plus a quick manual check of both login screens should confirm that.